Sharing a theme from the simple share screen is broken. The share button is tied to the icon-pack selection view rather than the theme selection view. A theme picked through the system file picker often cannot be read, because the app treats the URI's path as a real file path. Worst of all, the package that gets uploaded is wiped out: it ends up holding only a placeholder description. The wanted outcome is an uploaded package with every original entry intact and the user's edited description.xml in place of the old one, for any picked document.

Today the activity binds `shareThemeButton` to `R.id.select_icon_pack_button`. The share screen uses `select_theme_button`, so the field needs that id. The generated view binding carries the same id and has to move with it, or the two will disagree.

When a file comes back from the picker, the code takes `uri.getPath()`, builds `source` as a `File` from it, and calls `readDataFromHwt(Uri.fromFile(source))`. Inside, `Utils.copy(source, destination)` copies that file into `TEMP_FOLDER` under `UUThemeID + ".hwt"`. That only works when the path is a real filesystem path. For a content URI from a documents provider, the path is an opaque identifier, so the copy fails or reads nothing. I keep `source` only for the existing app-data check and pass the original `uri` through. The copy then reads from `getContentResolver().openInputStream(fileUri)` and streams into the destination with an 8192-byte buffer. I use try-with-resources so both streams close. I could make a better `source` path from the URI instead, but there is no reliable mapping from content URIs to paths, and the resolver handles both `file:` and `content:` URIs. One thing still needs a look: `openInputStream` can return null, which would surface as a NullPointerException on `read`. I also need to check how the surrounding code handles an IOException from this copy.

The more serious bug is in `appendDescriptionToHwt`. It opens a `FileOutputStream` directly on the `.hwt` file, which truncates the theme. It then writes a fresh zip whose only entry is named with the full temp-folder path plus `description.xml`, containing the literal "42\n". So the upload is an empty shell with a wrongly named entry. What I actually want is the same package with its description.xml swapped for the one `updateFileDescription` wrote into `TEMP_FOLDER`.

The zip format does not allow replacing an entry in place, so I rebuild the archive. I read the existing `.hwt` with a `ZipInputStream` and write into a sibling `UUThemeID + ".tmp"` through a `ZipOutputStream`. Every entry is copied except one named exactly `description.xml`. Then a root-level `description.xml` entry is filled from the temp-folder file. Finally `renameTo` moves the new file over the old one, and I throw if the rename fails. Writing to a temp file first means a failure partway through leaves the original package untouched, instead of half-written.

There are edge cases to keep in mind. New entries are created from the name alone, so timestamps, comments and stored-versus-deflated choices are not carried over. Everything is written with the default method, which should be fine for a theme package. Skipping `description.xml` means the new one replaces it and no duplicate is written, which `ZipOutputStream` would reject anyway. Directory entries copy through with no bytes. The existing broad `catch (Exception e)` only prints the stack trace, so a failure still falls through silently. Streams are also not closed on the error path; I would like to tighten that later.

A test should take a small `.hwt` containing several entries plus a `description.xml`, write a different description into `TEMP_FOLDER`, and run the append. It should then check four things. Every other entry is present with identical bytes. There is exactly one `description.xml`, at the root, with the new content. No `.tmp` file is left behind. And reading the package through a `content:` URI produces the same copy as reading it through a `file:` URI.